The shared helpers and the activity base class are having their entry points renamed. The HTTP helper's call becomes `sendRequest`, the toast helper's becomes `showToast`, and the abstract data-loading hook on `ActivitySupport` becomes `initData`. The bank card list screen still uses the old names for listing cards, deleting a card, and reporting results. Until it matches, the project won't compile. The screen's behaviour must stay exactly the same: it loads the list on create, deletes by id, reloads when the "成功" event arrives, and shows the same messages.

Right now the bank card list activity overrides `loadData()` from `ActivitySupport`. That override posts the sessionId to "wx/bank_list.do" and fills the adapter. The delete path posts sessionId and the card id to "wx/deleteBank.do". Both go through `HttpUtils.request`, and both report results with `ToastUtils.show`, either the fixed "删除银行卡成功" text or the bean's message. `onCreate` calls `loadData()` after `initViews()`, and the EventBus handler calls it again when the message equals "成功".

The base class and utilities are moving to `initData`, `sendRequest` and `showToast`. The other activities, such as AllotInformActivity, CardFriendAssActivity, FeedbackActivity and CardPromotionActivity, are getting the same mechanical rename. I'll do that here as well rather than add deprecated aliases in the helpers. Aliases would leave two names for one thing across the codebase. This is purely a rename. Arguments, URLs, tags, param maps and the `VolleyResponseHandler` callbacks stay the same.

The detail that needs care is the override. If the abstract method is renamed and I only rename the call sites, the `@Override` breaks the build, which is fine because I'd catch it right away. The riskier case is if the base class keeps `loadData` as a non-abstract method. Then an un-renamed override would compile but never be invoked by anything that calls `initData`. So I'm renaming the method declaration and both internal callers, `onCreate` and the event handler, together. I also need to check whether the base class itself calls the hook anywhere. Other files not yet updated still need a look so the build is clean overall.

There's no logic to test beyond compilation. A manual or instrumented check should confirm a few things. The card list loads when the screen opens. Deleting a card shows "删除银行卡成功" and updates the list. A non-zero response code shows the server message. Posting the "成功" event triggers a reload exactly once.